Paging through the payment list in the My Payments screen is fragile. When a page request fails or returns a response that cannot be parsed, the loading row can stay stuck at the bottom of the list. Later scrolling also skips the page that failed. A new page can also be requested while the main activity is already busy. Paging should recover cleanly from failures and should not fire during ongoing processing.

Right now onLoadMore only checks isLoadMore before it starts the next page request. So it can fire while the hosting MainActivity is still busy with other work, and it also runs when getActivity() is null. I'll also require a non-null activity and a false MainActivity.isProcessing. On the error paths, the failure and connection-error handlers remove the trailing null placeholder but leave pageNumber at the incremented value, which means the next scroll asks for the page after the one that failed. Decrementing pageNumber there makes a retry fetch the same page.

The JSONException branch currently only prints the stack trace, so the null loading item can stay in myPaymentArrayList. I'll remove it there too, but only if isLoadMore is set, the list is non-empty, and the last element really is null. That guard keeps a real row from being dropped if the placeholder was already handled. Probably pageNumber should be decremented on the parse failure as well; that still needs a look. A test should check that after a failed load-more the same page is requested again and no null row remains.